In SplashActivity, the field that holds the user record loaded from the local database is named `mdt`, and its meaning is unclear. The same cryptic name appears in the boot-pager activity. Give it a descriptive name in both places so the login flow is easier to read and maintain. Runtime behaviour must not change.

In SplashActivity, `mdt` holds the first `User` returned by `userDao.query("username", userName)`. Its tokensid and username are read to decide whether to send the user to MTUserLoginActivity. Later, after a "0000" response, its IM user id and IM password are read. So the field is the locally stored user, and `localUser` says that directly. It also avoids colliding with the existing `user` local, which is the query result list. MTBootPagerActivity declares its own `mdt` with the same role, so I'll rename it there as well to keep the two activities consistent.

This is a pure rename. I must catch every reference: the declaration, the assignment and two reads in the query branch, and the two reads in the success handler. I'll leave the bare `getImPassword()` call whose result is discarded as it is, since removing it falls outside a rename. A compile of both activities is the main check that nothing refers to the old name. The splash login path should still behave exactly as before.